The order-jobs tests currently cover only exchange limit orders. Nothing checks the fiat deposit and withdrawal flow run through a shop. That flow includes the trader's "My orders" screen with its status tabs, the recharge order detail screen with its cancel action, the detail screen for a cancelled order with its delete action, and the deposit/withdraw records list. A regression in any of these screens would go unnoticed. I want end-to-end tests that place real orders against the stub trading server and check what each of these screens shows and what the server state becomes after each action.

The test class runs under Robolectric against the stub TradingServer and drives the app through AppDriver. The existing tests place limit orders on eth_usdt and read rows out of a ListView with the `column` helper, which takes a ListView, walks its children, and collects the text of one view id from each row. The fiat order screens have no coverage at all. MyOrderActivity, RechargeOrderDetailActivity, CancleOrderDetailActivity and the records screen all go untested.

The "My orders" screen is built from ViewPager fragments, and its lists are probably RecyclerViews (the id is `rv_content`), not ListViews. For that reason I am widening `column` to take a ViewGroup. It only uses getChildCount, getChildAt and findViewById, so existing callers are unaffected, and the same helper can read both kinds of list. That is cleaner than writing a second, RecyclerView-specific copy. To reach a fragment's view I look it up in the support fragment manager by the "android:switcher:" + pager id + ":" + position tag, which a FragmentPagerAdapter assigns. I have not confirmed the adapter type in the activity, so that needs a check. If those fragments are not attached yet, findFragmentByTag returns null and the test fails with an NPE rather than a clear assertion message.

Test data goes through the server API rather than the UI, because that keeps each test focused on one screen. A `deposit` helper posts merchant/recharge for CNY through shop 1 and returns the order id. A `withdrawal` helper first adds a bank card, then requests a verification code, reads it back from TradingServer.state(), and posts merchant/withdrawals. An `act` helper performs one order step (confirm-order, upload-voucher, the two confirmation-receivables variants) as whichever phone owns that step, and always attaches a voucher image served by the stub. For the deposit in the records test, the trader's voucher upload is called directly, with the same parameters.

The tests pin down these behaviours:
- **Status tabs.** A fresh deposit appears on the "all" page with the accepting-state string. The recharging total reads "1000.00". Selecting status tab 1 shows one row, and tab 2 shows none. The tabs sit on the `vp_contents` page, which is why the pager ids differ.
- **Recharge detail.** The recharge detail shows the amount, the shop's card number and the waiting-for-accept text. Cancelling through the AlertDialog's positive button finishes the activity and leaves the server order at status 100.
- **Cancelled order detail.** After the trader cancels via the API, opening the row lands on the cancelled detail screen. It shows the reason "Cancelled by the user" and the amount. Delete finishes the screen, shows the delete-success toast, and sets `deleted` on the server.
- **Records list.** After one deposit and one withdrawal run to completion, the records screen lists both, newest first: the 200.00 withdrawal, then the 1000.00 deposit, each with its label.

For edge cases, I use waitUntil for anything loaded asynchronously. I call settle before asserting an empty list, because waiting for zero rows would succeed immediately even if the load had not finished. `openRow` waits for at least one row before tapping it. The dialog is cast to the v7 AlertDialog, which assumes the activity uses the support version; that needs checking.

The new imports are DialogInterface, the v7 AlertDialog, ShadowToast and the three order activities. I am also adding an IMAGE constant pointing at an image path under State.BASE_URL.